The setting module's data binding mapper turns binding variable ids back into names through a hardcoded table. It assumes id 0 is "_all" and that the rest follow alphabetically from 1 to 19. The real ids come from the shared BR class, so the two can disagree whenever a variable is added anywhere in the shared set. When that happens, convertBrIdToString returns the wrong name or null for a valid variable. The lookup should always give each variable's name for its actual BR id. The same fix is wanted in the other modules' mappers.

Right now InnerBrLookup.sKeys in this mapper is filled with literal integers: 0 for "_all", then 1 through 19 for actionSheetItem through version, in alphabetical order. convertBrIdToString just does sKeys.get(localId). The comment says any id outside 0 to 19 gives null. The table is correct only while the BR ids happen to match that numbering.

The ids are assigned in BR, which this mapper does not control. The sibling mappers show the same numbering is shared and shifts. Document puts documentItem at 8 and model at 18, which moves everything after them. Supervise inserts three supervise names before title, and push stops at title with 18. If BR is the union of all these, "filterDialogItem" or "title" will have a different id than this table claims. A lookup then returns the wrong name or none at all.

I'll key every entry with the BR constant itself, importing cn.rongcloud.sealmeeting.BR, so each name is tied to its real id. Regenerating the numbers by hand would work until the next variable is added, and that drift is exactly the problem. Referencing BR also turns a missing variable into a compile error rather than a silent wrong answer. The SparseArray capacity of 20 stays as it is, since it is only a sizing hint and the entry count doesn't change. The comments about contiguous 0 to 19 ranges and alphabetical indexing are no longer true, so they become "keyed by BR id" wording. Null is now returned for any id without an entry, not for ids outside a range.

Edge cases to check: BR._all is probably still 0, and nothing here depends on it. Two names must never share a BR id, or one put would overwrite the other. That needs a look in BR. The same change goes into the push, document, supervise and attendance mappers and the remaining modules. For push, its comment still notes it matches the report module's table. A test should assert that convertBrIdToString(BR.x) returns "x" for every listed variable, and that an id with no entry returns null.